The layout style code has small clarity problems that make it harder to maintain. The plain style weight and the default font style are written as the bare number 0, while the bold weight already refers to the Java font constant, so the two do not read consistently. The default style template carries a font-name entry that should not be part of it. The mouse-enter recording method takes a boolean whose name does not say which value means "enter". These should be tidied without changing hover counting or the other defaults.

Today `PLAIN` is the literal 0 and `DEFAULT_FONT_STYLE` is also a literal 0, while `BOLD` right next to them is `Font.BOLD`. The values match, since `Font.PLAIN` is 0, but a reader has to know that to trust it. I'll define `PLAIN` as `Font.PLAIN` and make `DEFAULT_FONT_STYLE` refer to `PLAIN`. Then the default style is tied to the named constant and not to a number that happens to match. The value that goes into `DEFAULT_STYLE_TEMPLATE` under "fontStyle" stays 0, so nothing changes at runtime.

The template also gets a "fontName" entry from a `fontName` value during static setup. I'm dropping that put. Before I do, I need to check every place that reads "fontName" from a style map. If any of them expects the key to be present, or depends on the template supplying it, it has to handle the missing entry, or the name has to come from somewhere else. I also need to check that `fontName` is still used after this. If it isn't, it's probably dead and can go too. This is the one part that could change behaviour, so it's where a test should look: build a default style and check which font name it resolves to.

`recordMouseEnter(boolean enterExit)` adds one to `_mouseoverCount[0]` when the flag is true and subtracts one when it's false. The name `enterExit` doesn't say which value means what. Renaming it to `enter` makes the true/false meaning clear in the method signature. The logic is the same, and the comment about pairing enters and exits still holds. Since only the parameter name changes, callers need no edits. A test for this method should check that the count goes up on enter, down on exit, and that `isMouseOver` follows it.